The Iris application class exposes the voice folder paths and the voice-availability check under names like getPreferences, getContext and emptyAppHook. These names belong to unrelated base-class concepts, so voice loading reads as if it built files from preferences or a context. The names should say what they return, with voice loading working exactly as before.

VoiceManager builds its singleton by asking IrisApplication for two folders. The primary folder comes from getPreferences() and the other folder from getContext(). It also checks emptyAppHook(), which in fact tests whether the primary voices folder exists on disk. The shared CommonApplication also has a static getPreferences, and its existing emptyAppHook is changing to return a Context. The Iris statics with the same names but other return types probably clash with those, and they certainly mislead anyone reading the voice code.

I am giving the Iris accessors names that match their contents: getPrimaryVoicesPath, getOtherVoicesPath and isVoiceAvailable. The OCR and library path getters get the same treatment. Every caller needs updating, and VoiceManager is one of them. Its condition, the first-voice-becomes-primary rule and the rule that otherVoices stays null when the second load fails keep their current logic. Only the calls change. Other callers of the old names still need a search. A test should check that the primary voice comes from the primary folder, that otherVoices is filled from the other folder, and that otherVoices stays null when that second load fails.